This debug helper copies track files to and from external storage through library calls with unclear names: a class imported as `com.google.a.d.g` and its method `g.a(...)`. Nobody can tell what these calls do without digging, and other files have the same problem. I want this code to call the libraries' public, documented API, so it is readable and builds against the normal published libraries. The copying behaviour must stay the same.

Today the export path copies the `.idx` metadata file and the matching `.bin` data file, each to two places: into `externalDirectory` under its own name, and into `externalTrackDirectory` as "meta" and "data". The import path walks `externalDirectory` and copies every non-directory file back through `getFileStreamPath`. It renames each one with `TrackStorage.getFilePrefix()` plus the name after a `replaceAll(".*-track", "track")`. All of these copies go through `g.a(File, File)`. In TrackStorage, the same `com.google.a.d.g.a` takes a path string and returns the name without its extension. So one unclear name stands for two unrelated operations, picked only by argument type. The two-argument File form here is a file copy that throws IOException, which is Guava's `Files.copy(File, File)`. I'll call that by its real name. The existing `catch (IOException)` blocks still fit, so the error handling stays as it is: log and set `success = false` on export, and set `success = false` on import.

The other files that use unclear short names need the same treatment. That covers the permission check, the notification builder, the Play Services provider install, and the fragment callbacks and helpers. The build probably needs a look to make sure Guava and the support library resolve under their public package names. A quick test should confirm that an export puts all four copies in place with the same content. It should also confirm that an import writes files whose names carry the prefix and have everything before "-track" removed.